The bitmap LRU cache uses meaningless parameter names such as `i`, `obj`, `obj1` and `s`. This makes it hard to tell what the constructor and the sizing methods take. Rename them so the code is self-explanatory, and leave behaviour exactly as it is.

`BitmapLruCache` extends `LruCache` and holds a reference to a `VivaImageCache`. The constructor takes `imagecache` and `i`, and `i` goes straight to `super`, so it is the cache's maximum size. `sizeOf` takes `obj` and `obj1`, casts them to a `String` key and a `Bitmap` value, and passes them to `sizeOfBitmap(String s, Bitmap bitmap)`. That method returns row bytes times height and ignores the key. None of the current names say what any of this is.

I only rename: `imageCache`, `maxSize`, `key`, `value`, and `key` again in `sizeOfBitmap`. Once the constructor parameter is called `imageCache`, it shadows the field, so the assignment needs `this.imageCache`. Otherwise the parameter is assigned to itself and the final field is never assigned, so the class does not compile. That is the one spot to be careful with. Signatures, casts and the size arithmetic stay the same, so callers and subclasses are unaffected and no new test is needed. Existing cache behaviour should simply still hold.